Polling trees misbehave once a root has child pollings. If one child drops a MIB variable, the root stops polling it even when another child or the root itself still needs it. A root that has no variables of its own never starts, even when its children have registered some. Timeout notifications reach only the root's own listeners, not those of child pollings. Adding or removing listeners while a poll is being delivered can break delivery. A deserialized instance fails on first use. A restarted root carries over its old event count. All of these should work correctly.

Today the root keeps `variableListForRoot` as the union of what it must fetch. `removeVariableForRoot` is forwarded up to the root and removes the name there unconditionally. If two children both registered "sysUpTime" and one removes it, the root stops fetching it and the other child silently loses data. There is no reference count, so before removing, the root has to ask whether the variable is still wanted. I will do that by walking the tree. The root checks its own `variableList`, then recurses into the child pollings held in `listenerList1`. I prefer this to keeping a counter, because the per-instance lists already hold the truth and a counter could drift. The walk copies the child list under the lock and recurses outside it. That way no monitor is held while another instance's lock is taken. It does mean the check and the removal are not one atomic step, which I accept for now.

`start()` on the root returns early when `variableList` is empty. That is the root's own list, so a root used purely as an aggregator for children never starts its thread. The test that matters is whether the root has anything to fetch at all, so it should look at `variableListForRoot`. When a new ticker is created I will also reset `eventCount` to zero. A stopped and restarted root should probably not continue the old count. I still need to check where `eventCount` is read to be sure nothing depends on it carrying over.

The delivery loops over `listenerList1`, `listenerList2` and `listeners` iterate the live lists on the polling thread without the lock. A concurrent add or remove can throw ConcurrentModificationException. A null list throws NullPointerException, which the existing catch swallows, but only by accident. I will add one synchronized helper that returns a copy of a list, or an empty list for null, and iterate that copy everywhere. This gives a snapshot taken under the lock and an explicit empty case. Wrapping the loops in synchronized blocks would instead call foreign listener code while holding the monitor. The remark that an exception inside a listener ends delivery to the rest still holds, so only the null part of that comment changes.

`notifyListeners` fires `TimeoutEvent`s only to this instance's `listeners`. A child polling that registered a timeout listener never hears about a timeout detected at the root. After notifying its own listeners, each instance should pass the call on to its child pollings in `listenerList1`, so every level sees it. Those entries are cast to `Polling`, the same assumption the new variable walk makes for that list.

`readObject` restores only `interval` and `pollingCount` and leaves the transient lists null, and the comment even says so. Any later registration then fails. I will create `variableListForRoot`, `variableList` and `listeners` there. `listenerList1` and `listenerList2` are left alone, because the copy helper now tolerates null for them.

Tests should cover these cases. With two children sharing a variable, removing it from one keeps it in the root's fetch list, and removing it from both drops it. A root with no own variables but a child with one starts its ticker. A timeout reaches a listener on a child. Adding a listener from inside `pollingInterval` does not throw. A serialized and deserialized instance accepts variables and listeners. Restarting resets `eventCount`.